Two problems in the coupons screen. In the coupon list and the stored treasure-hunt list, a reused row can keep the previous item's description, so scrolling shows the wrong text next to a name. And when a treasure-hunt page asks to save a voucher, an unknown voucher must not be stored. If the answer arrives after the user has left the screen, no dialog should appear and nothing should break. Both lists should always show each item's own description, and voucher saving should be quiet when it can't succeed.

The list adapters behind the coupon fragment probably fill the name on every call but set the description only when a row is first inflated. When a convertView comes back for a different position, it then keeps the old description. Robolectric's populateItems creates fresh rows, so the current tests never reuse one. To reach that path, I call the adapter's getView for position 1 and pass the child at position 0 as the convertView, then check the description: "About c2" for coupons and "Find the boat" for hunts. The same slip probably exists in the camera's tag dialog and the nearby list, so those adapters and their tests need the same treatment. Checking only the name would not catch this.

The voucher request from the treasure-hunt webview answers asynchronously. I want two guarantees. First, an error answer, such as a request for "UNKNOWN", must leave CouponFragment.unused empty rather than adding a half-built coupon. Second, an answer that arrives after the controller has paused, stopped and destroyed the fragment must not try to show a dialog on a dead screen. The handler should probably check that the fragment is still attached before touching UI or storage.

The test serves one valid voucher, V1. It sends the unknown id and waits for the getVoucher answers, then asserts that nothing was stored. Next it sends V1, tears the controller down, and waits again. Finally it asserts that ShadowAlertDialog recorded no dialogs. Both waits are needed so the assertions don't pass just because no answer has arrived yet.